Several Robolectric job tests (TaskJobsTest, OrderJobsTest, DrugJobsTest) each carry their own private copy of a helper that posts to the fake backend as the signed-in user and checks the reply code. The copies have drifted apart: they differ in whether null values are skipped and in what they return. A new framework test also needs the same call. There should be one shared way for any AppTest subclass to make its own rows through the backend.

Today TaskJobsTest has a private `api(path, kv...)` that builds a form with `access_token` from PreferencesUtils, adds every key/value pair, posts it with OkHttpClient to `backend.url() + path`, asserts `code` is 1 and returns `result` as a JsonElement. OrderJobsTest has nearly the same helper, except that it skips pairs whose value is null. DrugJobsTest's version returns a JsonObject, and it falls back to an empty object when `result` is missing or is not an object. These are three copies with slightly different behaviour. A fourth, in a framework test that seeds feedback rows before paging HistoryActivity, would make this worse.

I'll move a single `protected JsonElement api(...)` into AppTest, since every one of these tests extends it and it already holds `backend`. I'm taking the null-skipping loop from OrderJobsTest, because dropping a null field is harmless for callers that never pass one. Returning the raw JsonElement keeps TaskJobsTest and OrderJobsTest working unchanged. DrugJobsTest's `drugFor` then has to call `.getAsJsonObject()` before `.get("id")`. Its other call ignores the result, so the empty-object fallback is no longer needed.

In TaskJobsTest I'll delete the helper and the imports only it used: gson's JsonElement, JsonObject and JsonParser, the okhttp classes, RuntimeEnvironment and PreferencesUtils. Any remaining use of those imports still needs a check before they go. The other subclasses lose their copies the same way, and AppTest gains the imports plus IOException and assertEquals. A failed reply still reports the body in the assertion message, so tests that seed rows keep their clear failures.